Editing a patient who has already been synced to the OpenEMR server creates a second patient on the server instead of changing the existing one. That leaves duplicate records beside the original. Edits made on the device should update the server's single copy of that patient.

Right now syncPatientToServer always POSTs to the Patient endpoint, new patients and edited ones alike, so every edit makes the server create a fresh resource. The fix is to PUT to the patient's own resource URL whenever the local record carries a fhirId from an earlier sync, and keep POST only for patients the server has never seen. There is a catch. A screen can hold a Patient copy it read before the first sync finished stamping fhirId. If updatePatient trusts that copy, fhirId is null, it POSTs again, and it also overwrites the stored fhirId with null. So updatePatient has to fall back to patientDao.findById(patient.id)?.fhirId when the passed copy has none, and persist that merged value before it launches the sync.

The test should reproduce the stale-copy case. It saves a patient and waits until the DAO shows a fhirId. Then it edits the original object, which still has no fhirId, changing the MRN. The test then searches OpenEMR and asserts exactly one match, carrying the new MRN. Asserting on the whole list catches a duplicate, where only checking that the new MRN is present would not.